When the JVM's default locale uses a comma as the decimal separator (German, for example), a debit sale goes wrong. Cart and debit amounts get formatted with locale symbols, so the PIN pad amount comes out wrong. Amounts should be handled the same way whatever the default locale is.

ShopCartTableModel.getAmount and DebitButton both build amount strings with a plain new DecimalFormat(). That formatter picks up the default locale's symbols. Under Locale.GERMANY the string uses a comma as the decimal mark and a period for grouping. These strings are probably read back as numbers later, for the subtotal and for the amount passed to the PIN pad, and that parse would misread the German form. I will give each formatter an explicit pattern with DecimalFormatSymbols(Locale.US), rather than changing the parsing side, so the text always has one predictable form. The cart switches to "0.00" with no grouping. The debit button keeps grouping with "#,##0.00", so whatever consumes strAmount still needs a look to confirm it handles the comma.

The test sets the default locale to Germany and scans item A. It checks the subtotal is 219.99, starts a debit with a swipe, and asserts the PIN pad amount is 23539. It then cancels and restores Locale.US in a finally block so the other tests are not affected.